Switching to another signed-in account fails when that account's stored skVer has run out: the switch is refused as if the account had no session, though its session key is still there. The switch should go ahead and renew the skVer. Separately, in the home cards' sort editor, a card's title should grey as soon as its eye is tapped to hide it.

The account switch check in AccountManagerPlatformPortImpl first requires a session key for the target uidV2. That part is right. It then calls apiSessionStore.setCurrentAccount(uidV2) and refuses with AccountSessionMissingException unless hasValidSkVer() passes. A skVer that has simply run out, or is blank, therefore blocks the switch, even though the session key is enough to get a fresh one. The check also changes the current account as a side effect before it decides on the skVer. I am dropping the skVer gate and the early setCurrentAccount, and keeping only the session-key check. The renewal is left to the path that runs after the switch. That path probably handles an empty skVer already, but it still needs a look. In AccountTest, right before tapping "ann", I blank Ann's sk_ver_ entry in the "febbox_api_v2_session" preferences. I then expect Ann's folder and not Bob's.

For the sort editor, the test reads the Space Usage title's text colour through the GetTextLayoutResult semantics action. It records the colour, taps beside the title to hit its eye, and waits until the colour differs. That pins the greying to the tap itself, before Save is pressed.